In ChannelViewModel, the local variable holding the flow converted back from the pager's LiveData is called cachedFlow. It is not cached at that point; caching happens only afterwards in the view model's scope. The misleading name confuses readers, so it should say what it really holds.

Right now the constructor builds a Pager over pageSource and turns its flow into LiveData. It then converts that LiveData back into a Flow and stores it in a local named cachedFlow. Only after that does it pass the Flow to CachedPagingDataKt.cachedIn with the viewModelScope and assign the result, as LiveData, to pagedChannels. The name suggests that caching already happened, but the caching step comes later. The comment about configuration changes refers to the cachedIn call, not to this variable. That mismatch could lead someone to drop the cachedIn call thinking it is redundant.

I'm renaming the local to pagerFlow, which says where it comes from. This is purely a rename. The Pager construction, the LiveData round trip and the cachedIn call stay exactly as they are, and the variable is local, so no other code refers to it. There is no new behaviour for a test to check.